The data classes decode parcelled epoch-millis and local-date-time strings through an unclearly named helper, `zzay`, with methods `zza` and `zzb`. Readers cannot tell what conversion happens. The same field decoding should go through helpers whose names say what they produce. Behaviour stays the same.

Every constructor that rebuilds a data object from a parcel calls `zzay.zza` to turn a millisecond value into an `Instant`, and most also call `zzay.zzb` to turn a string into a `LocalDateTime`. This happens in IntervalData's updateTime, startTime and endTime, and in the matching fields of SeriesData, the data sets, the aggregate classes, TimeSpecCreator and ReadAssociatedDataResponse. The names hide what is produced. The constructors take boxed Long and String, so the helper probably also handles null. That needs a check before I rely on it.

I'll route all of these through one conversion holder with readable names, `toInstant` and `toLocalDateTime`. Each conversion then stays in one place, as it already does in `zzay`. The null and edge handling must carry over unchanged. Every caller has to switch together, including the ones I haven't touched yet. A test should round-trip an IntervalData with null and non-null times and compare the Instants.